In StatisticsActivity, renderSignStatus takes a boolean parameter named just `b`, which it passes on to both bindSignItem calls. From the signature alone nobody can tell what the flag controls. It should be renamed so the parameter states its meaning (whether the repair-sign option is hidden). Behaviour must stay exactly the same. This makes the sign-status rendering easier to read and maintain.

Today renderSignStatus(SignDataTrans data, boolean b, boolean isToday) does two things with `b`. It passes it unchanged into the two bindSignItem calls, one for the morning and one for the evening. Each call also receives a repair-sign view, tvRepairSignMor or tvRepairSignEve. The method does not read `b` anywhere else. Going by those arguments, the flag decides whether the repair-sign control is hidden, so I'm naming it isNotShowRepair. The name is a little awkward as a negative. Flipping it to a positive "show repair" would mean inverting it at every caller and inside bindSignItem, which is a behaviour risk I don't want in a rename. So I keep the polarity and only change the name.

The rename stays inside this method: the parameter and its two uses in the bindSignItem calls. Callers pass the value by position, so none of them need to change. isToday is already clearly named and is left alone. The method may still set isToday to true in the earlier lines, and that doesn't change. I'll give bindSignItem's matching parameter a look in case it has the same vague name. No new test is needed. Existing behaviour for the repair-sign visibility should stay exactly as it was.